The mileage-tracker access contract still lives in the mileage-tracker feature module. It should move into the shared lib mileage-tracker domain, so app code depends on the lib abstraction. Authorization checks should read stored mileage-tracker accounts from user config instead of the old token storage.

Today `MileageTrackerAccessService` is declared in the mileage-tracker feature package. This file and several others across the ESS app import it from there: the app-chooser view model, the quick-login wipe code, the token login classes and the web presenters. `HttpMileageTrackerService` builds its own `MileageTrackerTokenStorage` through a default argument. `isAuthorizationExpired` checks that tokens exist, and `removeAccess` clears the tokens. I am moving the interface into the lib domain service package. The implementation stops defaulting its storage. It takes a `MileageTrackerAccountStorage`, which `MileageTrackerAccessServiceFactory` supplies. The expiry check uses `findAll()`, and removal uses `saveAll(emptyList())`.

In this file the only edit is the import. The call sites should keep working unchanged, but I still need to compile every caller to confirm that. Any code that constructs `HttpMileageTrackerService` directly now has to pass the storage, so I need to check for such places. Tests should pin down three behaviours. Expiry is reported when the timestamp falls outside the 14-day window or when no accounts are stored. Access counts as unexpired only when both conditions hold. `removeAccess` leaves the account storage empty.